When the kiosk re-front circuit breaker trips without a known end time, the controller assumes a 600-second pause and logs 600 s as pauseMs. Both figures are hard-coded here instead of following the guard's actual breaker duration. If the guard's pause changes, the recheck scheduling and the logs would silently diverge from it. They should always match the guard.

In the suspended branch, KioskController computes remainingMs from attempt.breakerUntilMs minus now. When that is null it falls back to a literal 600_000L. It then schedules a recheck at remainingMs plus RECHECK_MARGIN_MS and logs "pauseMs" as the same literal. The breaker's real pause length belongs to KioskGuard, which is probably where breakerUntilMs is set, so hard-coding it here leaves two sources of truth. I plan to reference a shared KioskGuard.BREAKER_PAUSE_MS for both the fallback and the logged value. Computing the pause separately in the controller is the option I'm rejecting, because it is exactly what can drift. KioskGuard has to define or expose that constant. Its own breaker logic still needs a look to confirm it uses the constant too, not a separate literal.

The comment still says 600 s. It is fine as long as the constant stays at that value, but it could go stale, so I should word it around the constant instead. A test should pin two things when breakerUntilMs is null. The recheck delay should equal KioskGuard.BREAKER_PAUSE_MS plus the margin, and the logged pauseMs should equal the constant.